The exposure callback in the banner, in-read and interstitial controllers names its percentage parameter confusingly: "interviewPercent" in two, "interviewablePercent" in one. The value is the viewable percentage, so the name should say that. Readers can then match it to the field it fills and the log text.

In BannerController, onExposureChanged receives a double that it logs with the label "viewablePercent" and stores in controller.viewablePercent, yet the parameter is called interviewPercent. That name is unclear and looks unrelated to visibility. A reader has to trace the assignment to learn what it holds. I'll rename it to viewablePercent so the parameter, the log label and the field share one name. Inside the method the field is always qualified through controller, so the new name clashes with nothing. This is purely a rename, and the formatted debug output, the stored visibleRect and the rest of the method behave exactly as before.

The same mismatch exists in InReadAdController and InterstitialController, and I'm renaming them too so all exposure listeners read alike. In InReadAdController that includes the 50f play/pause comparison, which keeps its threshold. Callers pass the value by position, so no call sites change. There is no behaviour to test beyond the existing code still compiling and running as before.